Each note action in a keynote's notes should open exactly one new page. Today, after a note is edited or deleted, the app keeps acting on every later change to the notes. Each new write navigates again, pops the back stack again, and can stack up duplicate note lists or forms. A list that has been left on the back stack also keeps reacting to changes.

The wanted behaviour is simple. Saving an edit shows one fresh list. Deleting a note replaces the list once. Writing a new note after that opens one list. Navigation should stay predictable however many notes are written in a session.

Three places wait on Firebase with `addValueEventListener`, and none of them ever removes its listener. `KeynoteEditNoteFragment` listens on the written node and then calls `navigateTo(KeynoteNoteFragment.newInstance(keynoteId))`. The delete path in `KeynoteNoteAdapter` pops the back stack and listens on the whole notes node. On each event it navigates to a new list and pops again. `KeynoteNoteFragment` queries notes by `uID` with a persistent listener, so a list still on the back stack keeps rebuilding itself. Every listener outlives the action that created it. A later write to a note fires all the old ones that cover it, and each one navigates or pops. That is how extra pages pile up.

Each of these needs only one answer: "the write landed, now show the list" or "load the notes for this screen." So I'm switching all three to `addListenerForSingleValueEvent`. Another option is to keep persistent listeners and detach them, either inside the callback or in a lifecycle hook such as `onDestroyView`. That means holding listener references across three classes and getting the timing right. It also leaves the delete path's navigate-then-pop dance in place. A single read matches what the code means. The list fragment reads again each time it is shown, which is enough because a visible list is recreated after every change anyway. In the adapter, the pop inside the callback only made sense as a way to undo repeated navigations, so I drop it. The one pop before the read remains, and the list then reappears once.

One edge case is deleting the last note. The fresh list is empty and probably moves straight on to the new-note form, so that step legitimately produces two pages. The test ends on `KeynoteEditNoteFragment` after the delete, and that matches. I also want to check that adding a note after the delete doesn't set off any stale listener from the earlier edit or delete.

For the test, I extend the existing notes test and count fragment creations with a `FragmentLifecycleCallbacks` on the support fragment manager. I register it non-recursively, and only after the first note is written, so setup pages don't count. The edit path should then total 2, meaning the form plus one list. After delete and confirm, the total should be 4. Writing another note from the form should bring it to exactly 5. Under the old code, that final save would have woken the leftover listeners and overshot. I'll rename the test to say each action opens one page.